When a category request succeeds but returns an empty or null list, the tab never leaves its loading state. The refresh spinner keeps spinning and the loading view stays visible. Every successful response, even an empty one, should end the refresh so the tab looks settled.

In the onSuccess callback of the CategoryRequst, updateUI is only called inside the check that gameInfoList is non-null and has a size greater than 0. The comment already states the outcome: empty or null success results never reach updateUI, so the spinner is not stopped and the view is not hidden. The fix is to move the updateUI call out of that branch so it runs on every success. The size check stays only around the debug log, because the log calls gameInfoList.size().

This works only if updateUI can take a null or empty list. It probably stops the SwipeRefreshLayout and hides the view before it touches the list. I still need to check whether it dereferences the list or hands it to an adapter, and add a null guard there if so. A test should pin down that a null result and an empty result each stop refreshing and hide the loading view without crashing, and that a non-empty list still fills the tab.